The vault sharing selection dialog does not hook up cleanly to its data binding. It uses a project helper to get a layout inflater and points at a list view name the binding probably no longer exposes. The dialog should build, inflate its layout and show the vault list using standard Android APIs, so sharing selection works again.

Right now `VaultSelectionDialog` lazily builds a `RecyclerTextBinding`. It gets the inflater from `AppUtils.getLayoutInflater` and sets the adapter on `collection`. The binding probably names its list `recyclerView` instead, so the adapter assignment has to follow it. I also want the view model type, `VaultSelectionViewModel`, imported explicitly so the `viewModel` reference resolves. The neighbouring item view and view model are moving off unclear helper calls onto plain `LayoutInflater.from`, `ContextCompat` and `setValue`. Using `android.view.LayoutInflater.from(context)` here keeps the dialog consistent with them and drops its only `AppUtils` dependency. I prefer that to keeping a wrapper whose behaviour I would have to check. The binding needs a parentless inflate entry point that takes just an inflater, and that is being added alongside.

Other behaviour should stay as it is. The adapter is still seeded from `viewModel.vaults.value`, with an empty list when that is null, and `ItemsObserver` still watches it. `lifecycleOwner` is still set on the binding. Title clicks stay consumed by `NoOpClickListener`, and the summary still navigates up. A test should open the dialog and check that the recycler gets the adapter and shows the four seeded vaults, master vault first. It should also check that a title click does nothing and a summary click closes the dialog.